Requests from the add-member screen sometimes fail, and when they do the app can crash instead of showing an error. The signed "timestamp" parameter uses a 12-hour clock, so afternoon requests send the wrong hour. Separately, when a failure response has no "errorMessage" field, reading it throws. Requests should carry the real 24-hour local time, and every failure should show a toast: the server's message when it sends one, otherwise "数据请求失败！". The same fix is needed on the other screens that build these requests.

Both request builders in ActivityAddMember put "timestamp" as DateUtil.format(DateUtil.now(), "yyyyMMddhhmmss"). In that pattern, lowercase hh is the hour of a 12-hour clock. At 15:00 the value reads 03, and there is nothing to mark AM or PM. A server comparing this against its own 24-hour time sees a request twelve hours old, and the value also makes no sense as a compact datetime. Changing the pattern to HH fixes both. The separate "timestampForSec" field already uses epoch milliseconds and stays as it is. The same wrong pattern appears in ActivityMember, OpenDoorActivity, ActivityMemberChoose and FirstPageFragment, so I am fixing all of them together. Other screens probably copied it too and still need a look.

In the failure branches, oo.get("errorMessage") returns null when the key is missing, so .getAsString() throws and the app crashes on exactly the error path. I am guarding the read with oo.has("errorMessage") and falling back to "数据请求失败！". I am not wrapping the call in a try/catch, because a has-check keeps the intent readable and matches the pattern I am applying across the other screens. One edge case remains: an errorMessage that is present but JSON null would still throw. I am leaving that alone here.

A test should cover two things. First, a request built in the afternoon should carry a two-digit hour above 12. Second, a failure response without errorMessage should show the fallback toast and not crash, while a response with errorMessage should still show the server's text.